In the list binding classes, the locals that hold the view model's empty-state and error flags have unclear names. One is truncated to `viewModelEmpt`, another is a bare `viewModelError`, and the "read viewModel.…" comments repeat those stubs. The names should match the properties actually read, `isEmptyStateVisible` and `isErrorVisible`, so the code reads correctly and stays consistent across the binding classes. Behavior must not change.

In BaseListBinding's executeBindings, two booleans both default to false: `viewModelEmpt` and `viewModelError`. When the 0x59 mask hits and the view model is non-null, they are filled from `viewModel.isErrorVisible()` and `viewModel.isEmptyStateVisible()`. They are then passed to `ViewUtils.setState(recyclerView, empty, error)` under the same 0x59 mask. `viewModelEmpt` looks truncated, and `viewModelError` suggests an error object rather than a visibility flag. The preceding "read viewModel.empt" and "read viewModel.error" comments carry the same stubs. I'll rename the locals to `viewModelEmptyStateVisible` and `viewModelErrorVisible` and change the comments to name `emptyStateVisible` and `errorVisible`.

This is a pure rename. The dirty-flag masks, the null check, the default of false for a null view model, and the argument order to setState all stay exactly as they are. Renaming the getters on InteractorViewModel instead would ripple into every caller, and the getter names are already clear. The same stubs exist in ListWithToolbarBinding and FastScrollListBinding, so I'll rename those in step to keep the three classes consistent. After the edit, a search for any leftover `viewModelEmpt` is worthwhile. No new test is strictly needed. Any existing binding test should still pass, and should show setState receiving empty-state first, then error, and false for both with a null model.